Several lists in the search results screen, and in the signed-in list content, each build row keys through their own small key class. One is used for results, recent, extra and drop-candidate rows, another for queue entries, and a third, which takes an extra byte argument, is used elsewhere. They do the same job, which makes the code harder to follow and easy to get out of step. I want one shared key factory used by all of these lists. Every row must keep exactly the key it gets today, so that scroll position, animations and item identity do not change.

Right now every lazy list section in SearchResultsScreen creates a key object with an integer selector. The results use ResultKey(9), the recent rows ResultKey(10), the extra rows ResultKey(11) and the drop candidates ResultKey(8). The queue entries use EntryKey(2), and SignInListContent uses ItemKeyProvider(1, (byte) 0). Each key object is handed to an A.F0_2 together with the same list that supplies the count. The selector seems to choose which key to derive from an item, so these classes differ mostly in name and in the set of selectors each one handles.

I want to fold them into a single ItemKeyFactory that takes only the selector. The first option the code suggests is keeping ResultKey and adding the entry and sign-in cases to it. But that name fits queue entries and the sign-in rows badly, so a neutral name is better. The byte argument on ItemKeyProvider looks like it exists only to tell constructors apart. Once there is one class with one constructor it is not needed, so I drop it.

The main risk is the selector numbers. I keep 9, 10, 11, 8, 2 and 1 exactly as they are, which means the merged class must give each number the same behaviour its old class gave it. I still need to check that no number means one thing in ResultKey and something different in EntryKey or ItemKeyProvider. If two do clash, one of them has to be renumbered, and every caller updated with it. The comments about the count and the keys coming from one list read still hold, since the list handling stays as it is.

Every other place that creates these old classes has to move to the new one, and then the old classes can go. A test should build keys with the new factory for each selector in use and check they match what the old classes produced for the same items. It should also check that keys stay unique inside each list, because duplicate keys would break the lazy list.